On the check report screen the date-picker fields are confusingly declared. The comment explaining what dateTarget means is attached to an unrelated TextView instead of to dateTarget. The popup title field sits far from the other picker state. The declarations should read correctly, with no change in behaviour.

Right now the field block has the javadoc for dateTarget (0 for begin date, 1 for end date) sitting directly above `TextView selectedDateView`. Javadoc and readers therefore attach that description to the wrong field. `selectedDateView` looks unused, so I will search the project for reads or writes before deleting it. The popup's title field, `infoText`, is documented as being set by DatePickerPopup. It is declared further down among the report lists and `age`, away from the rest of the picker state.

I could just move the comment onto dateTarget and leave `selectedDateView` where it is. But if nothing uses it, keeping a dead field only invites the same confusion again. So I will drop it and put `infoText`, with its existing comment, just above the dateTarget javadoc. That groups all the picker state together and leaves the dateTarget comment directly on dateTarget. `infoText` must stay package-private because DatePickerPopup assigns it, and tests probably reach into fields directly. This is purely a declaration change, so what matters is that the activity still compiles and the existing Robolectric tests keep passing. No new test is needed.